Several places in the VPN connection manager pass raw numbers and string literals to Android APIs. SDK levels appear as bare 26, 31 and 33, the service name as the string "notification", and the bind flags as the number 9, whose meaning lives only in a comment. A reader has to know or look up what each value means, and a typo would compile without complaint. Every such value should use the named platform constant it stands for, with behavior left exactly as it is today.

Today the connect path in VpnConnectionManager checks Build.VERSION.SDK_INT against the literals 31 and 33. At 31 it hides overlay windows over the consent screen, and at 33 it requests the notification permission when notifications are disabled. It fetches NotificationManager through getSystemService("notification"). The start path compares against 26 to choose between startForegroundService and startService. bindService passes 9 with a comment saying BIND_AUTO_CREATE | BIND_ABOVE_CLIENT. None of this is wrong, but each value hides its meaning. The comments work as a crutch and can drift away from the code.

I'll swap each literal for its platform name. The SDK checks use Build.VERSION_CODES.O, S and TIRAMISU, which are 26, 31 and 33. The system service lookup uses Context.NOTIFICATION_SERVICE. The bind call spells out Context.BIND_AUTO_CREATE | Context.BIND_ABOVE_CLIENT, so the comment above it can go because the expression now says the same thing. Every comparison keeps its >= form, so the version bounds don't move. The bind flags I'm writing are the pair the old comment names, which should come to the same value. The permission string "android.permission.POST_NOTIFICATIONS" stays a literal for now. A Manifest constant would need a compile SDK that defines it, and I'd rather not risk that in a no-behavior change. I need to make sure Context is imported. It likely already is, but I still need to check.

The same cleanup applies in CommonUtils. There I replace Calendar field numbers, the intent action and category strings, the GET_SIGNATURES flag and the service names with their named constants. Other files likely get the same treatment. No test should change outcome. The consent flow, the notification permission request, service start on old and new APIs, and binding should behave exactly as before. A build on the current compile SDK will show whether all the constants resolve.